On a topic's page, a member other than the author can tap the heart on a post, but the like does not last. The backend count for the post should rise, and the next time the topic is opened the post should show that like. Topic likes need to hold the way likes in the talk feed do. A liker should see his own like when he comes back, and the backend should keep an accurate count.

The existing topic screens test creates a topic and a post, then checks that the post and its author show on the topic info and members screens. Nothing covers a second user liking that post from TopicDetailActivity. So nothing shows that the topic.like call reaches the backend and raises likedNum on the dongtai record, or that a fresh TopicDetailActivity reads the count back. The talk feed is getting a matching test for its own like button. The topic page reuses the same row layout with talk_item_tv_love, so I can pin down the same behaviour there. The wiring in the topic page itself still needs a look to confirm that the click goes through topic.like and is not a purely local toggle.

I will extend the same test instead of writing a new one, since the topic and post already exist there. I log in a fresh user and open the detail page for the same topic. I wait until the post's row appears, because the list fills asynchronously. Then I click its love view. The test first waits, under the BackendServer.state() lock, for the stored post's likedNum to reach 1. It then builds a second detail activity and waits for the row's count to read "1", which shows the like was kept and is not just screen state. A small helper finds the love view on the post's row and returns null if no row shows the text. The assertions treat null as "not loaded yet".